The server list's click handler and a few other places post events through an unclear `y.b.a.c` reference with cryptic `b()` and `f()` calls. That makes it hard to see which event bus delivers the selected-server event and other tagged events. The calls should read plainly as the project's event bus, with delivery unchanged.

Right now `ServerClickListener.onClick` looks up the tapped `ServerItemEntity` in `adapter.servers`, wraps it in a `TaggedValue` with tag 10001, and hands it to `c.b().f(...)`. It is unclear what that is unless you trace it. The app class uses the same call for tag 10004 when the foreground count drops to zero or below. `AdActivity.finish` uses it for tag 10002 in the connect space. I take `b()` to be the bus's shared default instance and `f()` to be its post method. So I'm replacing these calls with greenrobot's `EventBus.getDefault().post(...)` and swapping the import. I'm not adding a wrapper, because the library's own API is already the readable form.

The tagged values and the conditions around each post stay exactly as they are. Subscribers must still register on the same default bus. I should check that the other call sites and the subscribers all resolve to `org.greenrobot.eventbus.EventBus` rather than a second instance. A test should click a server row and confirm that a subscriber gets a `TaggedValue` tagged 10001 carrying that item.